The field names on the result objects that the transport and packet-writing steps hand back to `RequestExchange` are misleading. "closed" on a received page does not only mean a closed connection, and "complete" on a write result reads as if the message was fully built. The fields should have names that match what they mean, so readers of the exchange logic are not misled.

Right now `RequestExchange` reads `response.closed` on the `PageKey` returned by `transport.receive`. It uses it to decide whether to emit the debug socket log, and it asserts on it (unless `skipAssertions`). Separately, it branches on `result.complete` after a write. When that flag is false, the remaining bytes of `pageBuffer` are copied into `message` and stashed as a `PartialMessage` in `pendingInput`. When it is true, any existing `pendingInput` is handled. The semantics are right, but the names aren't. "closed" stands for any terminal state of the receive, and "complete" stands for whether the operation finished. I'm renaming the fields to `terminal` and `finished` rather than adding helper methods or negated flags, so the boolean sense stays identical at every call site and no condition flips.

The field declarations and any other readers live in other classes, so those have to be renamed together. I still need to search the whole project for remaining uses of `.closed` and `.complete` on these types. Behaviour should not change. Existing tests around partial-message buffering and the receive path should pass untouched. A useful check is that a non-finished write still leaves a `PartialMessage` holding exactly `remaining` bytes.